MusicUtils has accumulated several differently named helpers that do the same job. Reading a stored preference goes through readString, getString, getPreferenceString, getStringPref or getSetting depending on the file. Checking for an empty value goes through isBlank, isEmptyString, isEmptyText or isNull. This makes the carrier login checks hard to read and keep consistent. Callers should use one name for reading a preference and one for the empty check everywhere, with behaviour unchanged.

In the recommend-item click listener, the "cu" carrier gate reads the carrier and phone number with MusicUtils.readString, and it checks the token and phone with MusicUtils.isBlank. If either is blank, it sends message 7 to the fragment handler. Other places run the same login check through other aliases: HeaderInterceptor uses isBlank and getString, ChartDetailActivity uses getPreferenceString and isEmptyString, and ProductBuyClickListener uses getSetting. I want every caller on one pair of names, getPreference and isEmpty. isEmpty is already what StartupRunnable and ProductBuyClickListener call, so it is the natural survivor rather than a new name. The player activity reads an int preference through getIntPref with an int default, so getPreference would need an overload keyed on the default's type. That means one name can replace getIntPref as well as the string readers.

In this file the change is purely a rename at both "cu" checks: the item tap and the later network-available branch. The message-7 prompt and the early return stay as they are. I still need to confirm that isBlank and isEmpty treat null and whitespace-only strings the same way. If isBlank trims and isEmpty does not, a token made only of spaces would stop triggering the login prompt. A test should pin that down: a null token, an empty token and an empty phone must each still send message 7. The old aliases in MusicUtils then need removing once no callers remain.